Pull-to-refresh can turn on in the middle of a scrolled list. This happens whenever the top of some attached row lines up with the list's top edge, even though the user is far from the first item. Refresh should only be possible when the list is truly at its start, or when it is empty.

Right now onScrolled reads the top of the first attached child, or uses 0 when there are no children. It enables the SwipeRefreshLayout whenever that top is not above the list's top. The flaw is that the first attached child is just whichever view is currently laid out at the top. After scrolling, it can be item twenty, and when a row boundary falls exactly on the top edge its top is 0. The check then passes, and a downward drag starts a refresh instead of scrolling up.

I'll keep the top check and also require that the first child's adapter position, from getChildAdapterPosition, is 0. An empty list still counts as at the top. I'd rather not call canScrollVertically here, to keep the existing top-based behaviour for padding cases. A test should show refresh is disabled when a later item sits flush at the top, and enabled at position 0 and for an empty list.